The guide dialog has three problems. First, each guide image loaded from the assets folder leaves its stream open, so a long tutorial leaks file handles. Second, when the dialog's context is not an Activity, it swaps in a replacement that is still not an Activity, so the cast before the simulated click fails. Third, that failure is silently ignored, and the guide believes the step advanced when no click happened. I want every image stream closed after decoding, the replacement context to be usable as an Activity, and a failed programmatic click to count as an incomplete step, with the error logged.

Right now GuideDialog decodes guide images in four places: the background image, the next-button image, the toast image in the image-step path, and the alt drawable. Each one calls BitmapFactory.decodeStream directly on context.getResources().getAssets().open("guideImg/" + name). Nothing ever closes the InputStream that open returns. Each decode leaks a stream until it happens to be collected, and a tutorial with many steps opens many of them. The fix is the same in all four places, so I'll add one private helper, decodeGuideImg. It opens the asset, decodes it in a try block, and closes the stream in finally. It declares IOException, just like the inline open calls did, so the callers' exception handling stays as it is.

One edge case is worth stating plainly. The comment above the background image already says decodeStream returns null for an undecodable file, and getWidth then throws. The helper keeps that behaviour. It passes the null straight through, and the stream is still closed first because of the finally. I'm not adding a null check here. That would change what the callers see, and this change is about the leak.

The click path has a real bug. When context is not an Activity, the code replaces it with CtxLifeManager.getCurrentAtx().getBaseContext(). The very next thing it does is cast context to Activity to call findViewById. A base context is normally a ContextImpl, not an Activity, so the cast throws ClassCastException every time this branch runs. The name getCurrentAtx suggests it returns the current Activity, so I'll assign that directly. Whether it can ever return null, or something that isn't an Activity, still needs a look in CtxLifeManager. If it does, the cast will still fail, but that failure will now be handled as described next. The existing comment says the dialog keeps this replaced context for all later steps. That makes it more important that the value really is an Activity.

Any exception from the cast, from findViewById returning null, or from performClick is currently swallowed by an empty catch. The comment even says guideNextStepFlag stays true, so GameGuideManager thinks the step went through when nothing was clicked. I'll set GameGuideManager.guideNextStepFlag to false in the catch and print the stack trace so the failure shows up. I'll update the comment to match.

I'm leaving two other paths alone. The "multiple" widget branch and the other click types sit next to this code, and they may have the same silent-failure pattern. They need a separate look, and I'm not changing them here. I also need to check how GameGuideManager reacts when guideNextStepFlag is false. A step that doesn't complete should not leave the user stuck on an overlay that can't be dismissed. That is worth checking, but it is outside this file's change. The only new import is java.io.InputStream, for the helper.

For tests, the helper should close the stream on both paths: after a successful decode, and when decodeStream returns null for a bad asset. An instrumented check could open many guide steps in a row and confirm the open file descriptor count doesn't keep growing. For the click path, run a step whose dialog context is not an Activity. The target view should actually get clicked and guideNextStepFlag should stay true. If the view id can't be found, the flag should become false and the stack trace should be printed.